The statistics detail screens for check-expiration and price-tag history should load without a creation-date filter. At present the API layer requires a creation date on those requests, so callers that have none cannot simply leave it out. Make that filter optional.

In StatisticApi, both detail endpoints, the check-expiration list and the price-tag items by plu, take date_from, date_to and a list of event values, plus created_at as a non-null String. The price-tag repository builds createdAt from params.createdAt through a nullable run/format chain, so it yields a String? that a non-null parameter does not accept. The fix I'm going for is making createdAt a String? on both methods. Retrofit leaves a null @Query value out of the URL, so an unset creation date means no created_at is sent at all. I prefer this to passing an empty string, which would still put a blank created_at on the request.

Other code moves along with this. The repository call has to use the API's names, event and createdAt, instead of selectedTypes and changeDate. The view model's DialogData, the state managers' ButtonData, detail items and ChipData get their argument names aligned too. StatisticCheckExpirationType stops being internal. The check-expiration repository probably needs the same null-passing treatment, which I still need to look at. A test should pin down that a null createdAt leaves created_at off the request and that a set date is sent formatted.